The app's Java code starts the signed hash request with code by building a job object from the same arguments plus a null continuation and passing it to launch. Today nothing of that shape exists for this suspend function, so that call path breaks. The other signed-request jobs need the same.

Today `signedHashRequestWithCodeJob` is only an internal suspend function. It takes a callback, a context, a `MyCardRepository`, eight string parameters and an error handler, and it routes any exception to `paramJ`. Java cannot easily call a suspend function. The Java side expects a constructible object that takes those same arguments plus a trailing continuation slot, and that it can hand directly to launch.

I'll add a small class implementing `suspend () -> Unit`. It stores the arguments and forwards them unchanged, in the same order, to the existing function. The trailing `completion` parameter is accepted and ignored, with a null default. This keeps all logic, including error handling, in one place instead of copying it into a coroutine body. The same wrapper pattern goes next to the sibling jobs. A test should check that invoking the wrapper calls the function with identical arguments, and that a thrown exception still reaches `paramJ`.